The test helper that counts yesterday's completed orders assumes every report dates an order the same way, and that is wrong for the store report. The rider report counts an order on the day it was created. The store report, by its default rule, counts an order on the day it was promised, which is the creation time plus the promised minutes. Near midnight the two days differ, so the store-report assertion can expect a count the screen never shows. The expectation needs to follow whichever rule each report uses, for past orders and for live ones alike.

Right now `doneYesterday(storeId, hId)` counts a past order when its `daysAgo` field is 1. It counts a live `State.Order` when its `createTime` falls between `ReportsTestSupport.dayStart(1)` and `dayStart(0)`. Either way it keys on creation day. The rider report shows orders by creation time, so the rider-side checks built on it are correct. The store-report check compares `doneYesterday(1, 0)` against textView3 of the 南山一号店 row, and that report groups by promised time under its default rule, sort 0. An order created late in the evening with a promised window that runs past midnight lands on a different day in that report. This makes the assertion depend on the time of day and the seed data.

So the helper needs a way to say which time a report uses. I'm adding a boolean `promised` parameter. When it is false the helper uses `createTime` as now. When it is true it uses `createTime + promisedMinutes * 60000` for past orders. Live orders have no promised-minutes field here, so they are promised in a fixed 45 minutes, and that matches what the comment documents for the report's default.

For past orders I'm also dropping `daysAgo` and testing a real timestamp against the same `from`/`to` window. A `daysAgo` label can't express the shifted promised time, and using one window for both lists keeps the two loops consistent. I'm assuming `ReportData.PastOrder` carries `createTime` and `promisedMinutes`, since the store report must read them too, but I still need to check that. It would be simpler to push all test orders away from midnight, but that only hides the mismatch. Making the expectation follow the report's rule is sturdier.

The window stays half-open: from yesterday's start inclusive to today's start exclusive. So an order promised at exactly today's midnight counts for today, and I should make sure the report uses the same boundary. The `status == 100` filter and the `counts(...)` store and rider matching stay unchanged. I'm putting `from` and `to` at the top of the method so both loops share them.

At the callers, the two rider-report uses, for 李娜 (1002) and for the riders of her source who delivered for store 1, pass `false`. The store-report row check passes `true`. The test should pin down that the store row's completed count equals the promised-time count and that the rider figures stay creation-time based. Then the suite passes regardless of what hour it runs.